The SSO client sends its own User-Agent, put together by hand from the app name, the device model and AppUtils device info. The other API clients send a different string built elsewhere. Servers should see one consistent User-Agent from this app whichever client makes the call. Separately, the SSO headers interceptor should run on the OkHttp interceptor types, matching the rest of the networking code. When no context is available, the fixed "Android-Agent-OM" agent stays as it is.

Today HeadersInterceptor implements the web.Interceptor interface. It reads chain.request as a field and builds a copy with new Request.Builder(request). It sets Accept, Content-Type, Tenant and Origin. When config.context is non-null it builds the agent inline as "<app name>/ (<model>; <device info>) Mobile" using Build.MODEL and AppUtils. That format has an empty version slot and its own device segment. AuthHeaderInterceptor already uses UserAgents.getUserAgent(context), so SSO is the odd one out. The shared helper formats "<app name>/<version> (<model>; Android <release>) Mobile", so delegating to it removes the drift rather than patching this copy of the format by hand.

SsoClient now builds an OkHttpClient, so this class has to implement okhttp3.Interceptor. That means using chain.request() and request.newBuilder(), and the Build and AppUtils imports go away. I keep builder.header() here rather than addHeader, so any User-Agent already on the request is replaced, which is how the code behaves now. The null-context branch keeps "Android-Agent-OM". A test should check that, with a context, the User-Agent header equals UserAgents.getUserAgent(context), and that without one it is the fixed string. It should also confirm the Tenant and Origin headers still come from config.clientId and config.host.